The data model classes for plugins, scenes, scene conditions and actions, product codes and message queries have had their accessors and fields renamed. The JSON parser still calls the old names, so it no longer builds against them. Please bring the parser in line with the renamed model so the app compiles again. Parsing must not change: every value read from a server response should land in the same logical field as before, and the plugin update path must write the same database columns. Plugin sync, scene sync, product code loading and message queries all rely on this parser.

The parser turns server responses into model objects. In the plugin path it compares the server's best SDK version with the local plugin's version, and when an update is needed it resets the signing and download fields. It also writes "version_code", "sign_digest", "signature_md5" and "download_uri" through ContentValues. A manufacturer with no plugin record gets a fresh PluginInfo, saved through PluginSdkManager. The scene code builds SceneInfo, SceneConditionInfo, SmartSceneSupportInfo and SceneActionInfo objects from JSON. Other paths fill ProductCodeInfo entries and a message-query data object.

The cause is simple. The model classes have renamed members, and every old call in this file now points at something that no longer exists. PluginInfo's SDK version becomes getBestSdkVerCode/setBestSdkVerCode. Md5 becomes signDigest, certMd5 becomes signature, url becomes downloadUri, sdkPath becomes path, the rpk package name gains a PackageName suffix, and the apk package name becomes sdkPackageName. On the scene side, sceneId becomes sceneUid, actionList becomes actionInfos, enable becomes state, sceneType becomes type, and isSupported becomes isValid. The condition and support helpers become getSmartSupportInfoByDeviceId, addSmartSupportInfo, getSmartSupportList, getConditionByDeviceId and addConditions. The device lookup is now DbUtils.queryDeviceWithDeviceUid. ProductCodeInfo moves to protocolVersion, vendorCode, vendorName and mainProductCode, plus a setter spelled setmCategory, whose odd form is unclear but is what the class exposes. The message-query object now uses generic field names: startTime, idCount/ids, extraIdCount/extraIds, otherIdCount/otherIds, name and endTime.

I will make a straight rename in this file rather than add old-name adapters to the models. Adapters would keep two vocabularies alive, and other files are already being moved to the new names in the same sweep, such as DbUtils switching to PackageUtils2. Nothing about control flow, conditions or JSON keys should change. The mapping has to be exact, though. The local version now parses from getVersionCode, which fits the setVersionCode call a few lines later in the same block. The message-query fields must keep their order: recommend data goes to idCount/ids, device data to extraIdCount/extraIds, mall data to otherIdCount/otherIds, the openId goes to name, and the current time goes to endTime.

One spot needs care. The new-plugin branch used to set both a plugin id and a manufacturer id from manufacturerId. I need to confirm in PluginInfo which renamed setter now holds the plugin id, because the record is looked up again later. Also, sceneConditionInfo.setSceneType(sceneInfo.getSceneType()) stays as written even though the SceneInfo setter becomes setType. I should check that the getter still exists under that name.

The edge cases stay as they are and must keep working. A non-numeric local version is still treated as 1. An action whose device matches several response entries still takes the last match. A scene with fewer than two smart-support entries, or an empty list, still gets condition type 0. Scenes that fail the validity check are still dropped. The ContentValues column names are database columns, not model names, so they stay as they are.

A test should feed sample JSON through each parser entry point and check the renamed getters. For the plugin path, an update should leave the version code equal to the best SDK version, empty signDigest, signature and downloadUri, download id -1 and state 1. For scenes, the test should check the uid spread to the condition and actions, the state values, and the condition type for one versus two support entries. For product codes, it should check the main-only and sub-product rows. For message queries, it should check that each of the three counts and id lists lands in its matching renamed field.